The detail screen for a teaching reads the chosen teaching number from the launching intent in several places instead of using the value it already holds. It also contains an empty check on variant counts, a variant-listing call whose result is discarded, and a redundant background reset on a level button when variants are hidden. This makes the code harder to follow and risks the screen disagreeing with itself about which teaching is shown. I want one source for the teaching number and the dead code gone. Visible behaviour should stay the same.

The screen's setup code already uses `numEnsenanza` to decide whether to show level buttons. It checks whether `contarNiveles(numEnsenanza)` is above one, or whether the first level has more than one variant. Inside that branch, though, it reads `getIntent().getIntExtra("ensenanza", 0)` into a local `vNumEnsenanzaElegida`. It then uses that local for the loop bound, the button labels and a variant-count check. The same read happens again in the else branch and once more after the branch, before deciding whether to fill in variant 0 or call `borrarValoresVariantes`. So one method consults two sources for the same number. If they ever differ, the condition checks one teaching and the buttons show another.

The fix is to use `numEnsenanza` everywhere in that flow and drop the three re-reads. I prefer this to going the other way and replacing `numEnsenanza` with intent reads. The field is already used by `pulsarBotonNivel` and the variant handler for `obtenerVariante`, so making setup agree with it keeps the whole screen on one value. Before I rely on that, I still need to confirm where `numEnsenanza` is assigned. It should be set before this block runs, from the same "ensenanza" extra with the same default of 0. Otherwise this is a real behaviour change, not a cleanup.

Inside the level loop there is an `if` on `contarVariantes(...) > 1` with an empty body, and its own comment says it has no effect. It only costs database work, so it goes. Similarly, in the variant button handler, `bbddEnsenanzas.listarVariantes(numEnsenanza, nom_nivel)` is called and its result ignored. The lookup that matters is `obtenerVariante`, so that call also goes. I should check that `listarVariantes` has no side effect the screen depends on, such as filling a cache. Its name suggests it simply returns a list, but that is an inference.

In the branch that hides the variants, the code looks up `boton_nivel_` plus `numnivel` and sets its background to `R.color.cepacol_fondoboton`. The surrounding comment only talks about hiding variants. Dropping that lookup keeps the branch focused on the variant label and the three variant buttons. This is the one edit that is not purely mechanical. I need to confirm that the pressed level button's background is already handled elsewhere in the level-press path, probably where buttons are reset or toggled, so the level buttons look the same afterwards. If nothing else sets it, the look changes and the line must stay.

Edge cases. The level loop still runs from 1 up to `contarNiveles`, and only four `boton_nivel_` views exist. A teaching with more than four levels still finds no view, as the existing comment notes, so that limit is unchanged. The single-level path still calls `actualizarValoresVariantes(numEnsenanza, 0)`, and the multi-level path still clears the fields with `borrarValoresVariantes`. Labels are still written to text, textOn and textOff, because `pulsarBotonNivel` reads the label back as the level name.

For testing, I would open the screen with teachings that have one level and one variant, one level with several variants, and several levels. In each case I would check which level buttons appear and with which labels, and whether the variant fields show values or "-". Pressing a level and then a variant should fill the variant data as before. Pressing a level that hides open variants should leave the level buttons looking as they did before.